The technology-board entrust screen, TechnologyEntrust, is full of bare integers passed to Android APIs. Visibility is set to 0, 4 or 8, layout params to -1, input type and soft-input mode to plain numbers, and toasts use 0 for duration and 17 for gravity. Reading the screen means remembering what each number stands for, and some comments exist only to decode them. Please make these calls use the platform's named values so the intent is obvious at a glance. Behaviour must stay exactly the same. The same cleanup is going on across the other trade and margin screens.

Right now TechnologyEntrust talks to the Android framework almost entirely through magic numbers. onCreateView hides and shows views with setVisibility(8) and setVisibility(0). The entrust layout and the chart view get LayoutParams(-1, -1), with a comment explaining that -1 is MATCH_PARENT. disableSoftInput calls setInputType(0) on three paths and setSoftInputMode(3), again with a comment saying 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. Every toast in the validation-message method and in the failed entrust-query path is built with duration 0 and gravity 17. None of this is wrong, but it is hard to read and easy to get wrong when editing.

Each number has an exact named counterpart, so I can swap them one for one. For visibility, 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. For layout params, -1 becomes MATCH_PARENT on whichever LayoutParams class is being built, RelativeLayout for the entrust layout and TableLayout for the chart. Input type 0 becomes InputType.TYPE_NULL. Soft-input mode 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Toast duration 0 becomes Toast.LENGTH_SHORT, and gravity 17 becomes Gravity.CENTER. Because these are compile-time constants with the same values, the compiled behaviour does not change. That is the point: this is meant to be a readability change, not a behaviour change.

I could wrap the repeated toast code in a helper, or collect the visibility toggles into small methods. The code clearly invites that, with six near-identical toast blocks. But folding them together changes the shape of the code and makes the cleanup harder to review, and other screens in the same sweep are getting only constant substitution. I'll keep to literal replacement here. Along the way I'll drop the comment that existed only to explain the soft-input value 3. The MATCH_PARENT comment and the "4 is View.INVISIBLE" note can stay, since they still read accurately beside the named constants.

The thing to watch is mapping each number correctly. INVISIBLE (4) and GONE (8) behave differently, because INVISIBLE keeps the layout space. The amount text and nothingImage deliberately use 4 in places, so they must become INVISIBLE, not GONE. The reset path sets availableText to GONE but availableAmountText to INVISIBLE, and that distinction has to survive. The soft-input fallback order in disableSoftInput stays as is: the SDK check first, then the reflective method lookup, then TYPE_NULL. Only the literals in it change.

New imports are needed for InputType and Gravity. WindowManager is referenced too, and I need to check that it is already imported. If it isn't, the file won't compile until I add it. Toast and View are presumably imported already, since they are used throughout. The sibling files in the margin and trade menu packages are getting the same treatment, with things like Color.WHITE, LinearLayout.HORIZONTAL and WRAP_CONTENT, so I'll keep naming consistent with them.

Since the values are identical, unit tests add little. What matters is that the file compiles and that a manual pass through the screen behaves the same. The tab strip should be hidden when entrustType is 1. Switching tabs should swap tableLayout and selfMainLayout. The amount label should keep its space when hidden. Validation toasts should still appear centered and short. If anything is checked automatically, it should be that each visibility call uses the same state as before, especially every INVISIBLE against GONE.